On a Sunday the schedule screens pick the wrong week. The head nurse's set-schedule screen should show the week that ends today, starting on the Monday six days earlier. A nurse's own schedule should move to a next week that starts tomorrow. Today Sunday probably counts as the start of a new week, so a week's plan lands on the wrong dates.

The week logic probably follows a Sunday-first calendar, which is the usual default for week-of-year math. On a Sunday that puts "this week" one week ahead, and moves "next week" with it. I can't wait for a real Sunday to test this. The tests need to set the phone's today, so I push the clock forward by an offset through the PhoneClock.OFFSET system property. The offset is the time from now to the coming Sunday at noon, picked with TemporalAdjusters.nextOrSame. Noon keeps the date clear of midnight and zone shifts.

In this test class I set the offset, go back, and restart NA_SetScheduleActivity so the screen reads the shifted date. Then I check that setschedule_day shows the ISO date six days before that Sunday. The nurse-side test does the same: it taps nextWeek and expects myschedule_day to read Monday as month-day. The property is static and lasts across tests, so the AppTest teardown sets it back to "0". The next test's fields take today before its driver starts, so a leftover offset would move every later test onto a Sunday.